The applicant chat-profile page no longer fits the reworked base screen contract. The base screen now exposes the active flag as one property rather than a getter/setter pair, names the pull-to-refresh hook differently, and probably owns loading state itself. The page also still lists its fields with the member module's personal-info item type, although profile fields are now described by the profile configuration. The page should follow the new contract and field type without changing how it behaves, so it builds alongside the other migrated screens.

Today the page keeps a Compose state for the overlay, another for a loading flag, and a list of PersonalInfoItem for its fields. It reports isActive from a plain visible field that only setActive writes, and that starts as false. It answers onNeedsRefresh by invoking the caller's loadProfile, with the new profile arriving through profileState. Its own isLoading and setLoading only read and write the local loading state.

The base screen this page extends has changed shape. VacancyDetailPresenter is being moved the same way: it overrides a single active property backed by its refreshing flag, drops its private loading state, and calls setLoading directly. That suggests loading now lives in the base screen. So I turn the isActive/setActive pair into an overridden active property with a getter and setter over visible, rename the refresh hook to onRefresh, and drop the page's own loading state and its accessors rather than keep a second flag that would hide the inherited one. The doc comment should now say the flag reports what was last stored rather than naming setActive. The fields list switches to ProfileConfig.ProfileField, so setFields takes that type.

Other code has to follow. PriviRiaChatProfileView probably reads isLoading and the fields, so it needs a look, and so do any callers of setActive, onNeedsRefresh or setLoading on this page. A test should check that active starts false, that it returns whatever was last assigned, and that onRefresh calls the supplied loader exactly once.